In FloatingButtonHelper.addFloatingButton, the image URL parameter is named `s`. That tells callers nothing, and Kotlin callers using named arguments have to write `s = ...`. The parameter should get a descriptive name, and its KDoc should match. Behaviour must not change.

Right now addFloatingButton takes `layout`, `ctx`, an optional `s` and a Runnable. It wraps the Runnable in a lambda and hands `s` straight to the FrameLayout.buildFloatingButton extension. That extension also calls the parameter `s` and passes it to Glide only when it is non-null and non-empty. The name says nothing, and the KDoc has to explain that it is the button image URL. I'll rename it to `iconUrl` here, in the KDoc and in the forwarding call. I'll also rename the extension's own parameter so the two read the same. That way a named-argument call like `iconUrl = ...` works on either entry point.

This is purely a rename. The null/empty check, the default of null, the @JvmStatic access and the Runnable wrapping all stay the same. Java callers pass arguments by position, so they are unaffected. Any Kotlin callers using `s =` probably exist somewhere and still need a look, since they would stop compiling. No new test is needed beyond the build passing.